The puzzle pages (Nonogram, Hitori, FillAPix, Battleships and others) use bare magic values in their drawing and undo/redo code. Keyboard buttons are enabled or disabled by raw character codes like '\u0003' and '\u0004', and textures are bound with a bare 9729. A reader cannot tell which button is meant or what the filter value does without tracing it elsewhere, and a typo would fail silently. I want these spots to read by meaning (undo button, redo button, linear filtering) in every puzzle page. Undo/redo and rendering must behave exactly as they do now.

In Nonogram, the undo and redo buttons on the shared on-screen keyboard are toggled through `Game.mKeyboard.setEnabledButton` with character literals. `'\u0003'` stands for undo and `'\u0004'` for redo. This happens in `UpdateHistoryButton`, at the end of the method that pushes a history entry, and in the key handler's history-back and history-forward branches. Every texture bind in the draw code passes the integer 9729 as the filter argument to `G.bindTexture`. That covers the focused-cell digits, the header cursors, the header digit fonts, the marks and the main grid marks. Nothing in Nonogram explains either value. FillAPix is the only place carrying a "9729 = GL_LINEAR" comment, and Hitori writes the same button codes as octal `'\3'` and `'\4'`. So the same meaning is spelled differently from page to page.

The fix is purely about naming. 9729 is the OpenGL value of `GL10.GL_LINEAR`, so passing that constant names the intent without changing the value. For the buttons, I use named constants on `KeyboardView`, `BTN_UNDO` and `BTN_REDO`, and cast them to `char` to fit `setEnabledButton`'s parameter. To keep behaviour identical, those constants must equal 3 and 4. That needs checking, because Hitori uses them directly as `case` labels in a switch that previously matched `'\4'` and `'\3'`.

One option is a private constant in each puzzle class, but that would spread the same definition across many files. Another is a shared helper that toggles both buttons, but that would change call structure I don't need to touch. The keyboard view owns the button identities, so it is the natural home for their names. `GL10` already defines the filter constant, so inventing a local alias for it would be pointless.

Nonogram's key handler still switches on plain numeric labels (`case 4: // history forward`, and presumably `case 3` for back). I'm leaving those labels alone in this change. They must keep matching the button constants, and converting them the way Hitori does would be a reasonable follow-up. I also need to watch the cast: if `BTN_UNDO`/`BTN_REDO` are declared as `int`, `(char)` is required at every `setEnabledButton` call. Their use as case labels over a `char` only compiles if they are compile-time constants within `char` range.

Nonogram probably needs imports for `KeyboardView` and `GL10`. That still needs a look, since `GL10` may already be imported for the `gl` parameters. The same substitution has to go through Hitori, FillAPix and Battleships. In FillAPix the now-redundant "9729 = GL_LINEAR" comment goes away, and in Hitori the "linear filtering" comment can stay. Other puzzle pages that toggle these buttons or bind with 9729 probably need the same treatment, which I should find with a project-wide search for the literals.

A test should pin down that the button constants equal the codes the keyboard actually dispatches for undo and redo, 3 and 4, and that `GL10.GL_LINEAR` is 9729. Behaviourally, it should check three sequences. After adding a history entry, undo is enabled and redo disabled. Undoing down to seek 0 disables undo and enables redo. Redoing to the end of the history disables redo and re-enables undo. Rendering output should be unchanged, since the filter value itself is unchanged.